The task filter screen identifies its row kinds by bare integers such as 1, 2, 4, 6, 10, 11 and 13. The adapter, presenter, fragments and view holders each repeat these integers in switches and comparisons. A reader cannot tell what "type 10" or "type 13" means without tracing where rows are built. Renumbering or adding a kind risks missing one spot. The event and task-detail app-field handlers have the same problem. Each row and field kind should have one readable name shared by all code that uses it. Filtering and rendering must behave exactly as they do now.

Today the task filter adapter branches on `item.getType()` against raw literals in several places. When it builds the filter method list, type 2 becomes "filter_tag", 4 becomes "filter_executor" and 1 becomes "filter_search", which uses the name, not the id. Type 10 becomes "filter_task_config", 11 becomes "filter_task_flow" and 13 becomes "filter_task_board". Type 6 maps only a fixed set of ids, each with an empty value. In `onCreateViewHolder` the same integers choose layouts, and 3 and 5 also appear as the "more" toggles. Types 11 and 12 share the title row, and 7 falls through with the default to the empty divider row. `isConfigType`, the group-exclusion loop and the title binding also compare against 10 and 11 directly.

The trouble is not a wrong result. The meaning of each number lives only in my head and in scattered comments. The presenter writes those same integers when it builds rows (`setType(10)`, `setType(7)`, `setType(11)`, `setType(1)`). `TaskFragment` and the Kotlin `TaskFilterFragment` read them back. If the writers and readers disagree, nothing catches it.

My plan is to declare named integer constants on `TaskFilterViewModel`, the nested class in `TaskFilterView`, and use them everywhere. The names are `TYPE_SEARCH`, `TYPE_TAG`, `TYPE_TAG_MORE`, `TYPE_EXECUTOR`, `TYPE_EXECUTOR_MORE`, `TYPE_CUSTOM`, `TYPE_DIVIDER`, `TYPE_TASK_CONFIG`, `TYPE_TASK_FLOW`, `TYPE_TITLE` and `TYPE_BOARD`. They take the values 1, 2, 3, 4, 5, 6, 7, 10, 11, 12 and 13. An enum is the obvious alternative. However, the value also serves as the RecyclerView view type, which must be an int. Switching to an enum would mean converting at every boundary and touching the model's getter and setter signatures. Plain constants keep the integers and the model API untouched. They must be `static final int` compile-time constants, because Java `case` labels require that. Putting them on the view model keeps one source of truth that both the Java and the Kotlin callers can reach.

The edge cases are about keeping behaviour exactly as it is. The type-13 branch in the filter method switch has no `break` and falls into `default`. `default` only breaks, so the result is unchanged, and I'll leave that structure alone to keep this change purely mechanical. Types 11 and 12 must stay stacked labels in `onCreateViewHolder`. Type 7 must stay stacked with `default`, so that unknown types still render the divider. The constant values must match the old literals exactly, or rows the presenter already builds will map to the wrong holder. A few comments still speak in numbers ("Types 11 and 12", "Type 7"). They remain accurate, but they read better once they are paired with the names.

Beyond the adapter, I need to update several other places. In the presenter, the `setType` calls and the `isSceneType` and `isSelectableType` checks change. In `TaskFragment`, `isSelectable` changes, and in `TaskFilterFragment`, `notifySelectionChanged` does too. While I'm in `notifySelectionChanged`, I'll rename the one-letter `l` to something descriptive. The event and task-detail presenters switch on `AppFieldType.getType()` the same way. They get matching constants on `AppFieldType`, such as `TYPE_REPEAT`, `TYPE_REMIND` and `TYPE_CUSTOM_FIELD`, with values equal to their old literals. Other callers that build or compare these types probably exist too and still need a look.

A test should pin the behaviour, not the refactor. It should feed the adapter one item of each type and assert the exact list of filter method keys and values. That includes search using the name and the type-6 id whitelist. It should also check that each view type still produces the same holder class, with an unknown type producing the empty row. Finally, it should assert each constant's numeric value, so that a later renumbering can't silently break rows the presenter builds.